Negative values in the top, left, bottom and right offset fields of the data-area table panel are accepted as-is. A negative offset makes no sense for cropping the table and can produce wrong row or column counts. Negative input should be handled like any other invalid text: treated as 0, with the field reset to "0".

Right now `applyOffsets` reads `jtfTop`, `jtfLeft`, `jtfBottom` and `jtfRight` with `Integer.valueOf`. Anything it rejects, such as empty text, letters, out-of-range values or a lone "-", falls into the catch, becomes 0, and the field is reset to "0". A well-formed negative like "-1" parses without error, though, so it passes straight through into the offset logic. The Javadoc even states that negatives pass through unchanged. I don't want that behaviour.

The smallest fix is to throw a `NumberFormatException` inside each try block when the parsed value is below zero. That reuses the existing catch path, so the value becomes 0 and the field is reset exactly as for any other bad input, with no second branch to keep in step. Zero itself stays valid. I'll change the Javadoc to say negatives also become 0. The test should type "-1" into `jtfTop` and check three things: the field reads "0", the table still has 2 rows, and the first cell is still "b", meaning no rows were trimmed.